The scooter switch screen no longer matches the shared helpers it depends on. The rest client's request cache, the duration formatter, the top-up fragment's amount key and the tab-arguments builder now have different names across the rental screens, and the other scooter list and switch screens already use the new ones. This screen still uses the old names, so it is out of step and will not build. Bring it in line without changing what it does: keep the switch request cached across pause and resume, keep the low-battery message, and keep the checklist and top-up navigation.

Today ScooterSwitchViewModel works through several collaborators by names they no longer share with their sibling screens. When it starts a switch, it caches the observable in the rest client under switchKeyOf(keys) before anyone subscribes. onResume looks the request up again and re-attaches a RentObserver if it is still pending. Both onComplete and onError remove it from the cache. The low-battery branch formats the remaining time with a DurationFormatter and fills the insufficient-battery template. On completion the screen builds TabArgs for "CHECKLIST" or the top-up page, with RIDE_CHARGE, the required amount under the top-up fragment's amount key, and a redirected flag taken from withTopUp.

ScootersListViewModel and ScooterSwitchViewModel2 already store, fetch and clear their pending requests through putCached, getCached and removeCached. This screen still calls cacheRequest, getCachedRequest and removeCachedRequest. The same kind of drift affects DurationFormatter, whose text now comes from getText rather than format, and TopUpAccountFragment.Companion, which exposes the amount under getTOTAL_PRICE_KEY. The builder's setRedirected is replaced by setTagAndReuse. Since the siblings have already moved, the fix is to call the shared names here as well. Adding aliases on the rest client or builder would keep two vocabularies alive for the same behaviour, so I won't do that.

The TabArgs builder needs the most care. setTagAndReuse takes a tag as well as the flag, and I pass null for the tag with withTopUp as the flag, so that only the reuse or redirect behaviour is set. I still need to check that a null tag leaves the page untagged and that the flag means what setRedirected meant. If it doesn't, the checklist and top-up navigation changes quietly. The amount key needs the same check: TopUpAccountFragment must read the required amount back from the key I write under, or the top-up screen opens without a total.

I also drop the cast in listView.setAdapter. The neighbouring screen passes its adapter straight in, so setAdapter probably accepts the adapter's type directly. I'll confirm that the adapter field's declared type fits the parameter and doesn't just compile by luck. The listView setters that follow, setMessageRes, setTitle and setPageSize, already match what ScootersListViewModel calls, so they stay as they are.

The cache lifecycle must stay the same. The request still has to be put in the cache before withLoading subscribes, so that a pause straight after the call can still be resumed. onResume still has to do nothing when getCached returns null. Both terminal paths must still clear the key. Otherwise a later resume would subscribe to a finished switch again, or replay an error that has already been shown. The comments in the class describe this order, and nothing about it changes. The if-branch that sets pageName from the current user's balance is untouched.

A test should run a switch, simulate a pause before the response, resume, and check that exactly one RentObserver receives the result. It should then check that the key is gone after both success and failure. A second test should check that the low-battery message still contains the formatted duration. A third should check that the top-up TabArgs carry the required amount under the key the top-up fragment reads and have the redirect behaviour set only when withTopUp is true.